Series search does not work: the search routine writes its results, its searching flag and its connection-error message to a state holder that SeriesViewModel does not offer, so the code does not build and search results never reach the series screen.

The search routine filters the catalogue, maps each match to a MediaItem and then copies the searchResults and isSearching=false into viewModel.loadState. On an exception it sets isSearching=false and the Romanian connection error, leaving earlier results in place. SeriesViewModel probably has no loadState. Its actual state is the private uiStateFlow, a MutableStateFlow of SeriesUiState, so this top-level extension cannot reach it.

I am making uiStateFlow internal in the ViewModel and pointing both writes at it. I am not adding a loadState alias, even though the code does this elsewhere, for example allSeries delegating to seriesList. A second name for the one state flow only hides which flow the screen collects. Both writes still go through copy, so other fields such as error on success and searchResults on failure keep their values. Tests should check that a successful search sets searchResults and clears isSearching, and that a failing search keeps the earlier results, clears isSearching and sets the error text.